On the post detail screen, reloading the comments after liking a comment, posting a reply, or coming back from the reply screen can go wrong. The list may show duplicate comments, stale like counts, or refuse to load more. Each of these reloads should start again at page 1 with load-more enabled, just as pull-to-refresh does.

In WithinDetailActivity, the comment-like success branch flips shifoudianzan, patches the local list, and then calls getCommentData(false). It leaves pageNum alone, so after paging, the reload probably fetches whatever page pageNum points at. The reply-success branch already resets pageNum to 1, but the onActivityResult path for requestCode 819 does not. None of the three paths clears the refresh layout's no-more-data flag. If the list was scrolled to its end, load-more therefore stays dead after the reload, even though the reload shows only page 1 again. My fix is to make each of these paths do what pull-to-refresh does: set pageNum = 1 and call binding.refreshLayoutView.setNoMoreData(false) before fetching. Patching like counts locally alone is not enough, because the server state should decide the list.

The search fragments and ReleaseTzFragment have the same gap when a new search or isDialog reload starts, so they need the same reset. The test should seed 11 more comments, making 12, and page to the end. It then likes a comment on page 2 and expects 10 items. After loading more again, it expects 12 items with each comment shown once and the liked comment's count at 1. After a reply result, it expects 10 items.